GetOutActivity still overrides the old progress-listener callbacks, onPaySuccess and onPayFail. The pay-progress widget's listener now uses one success and one fail callback name shared by all screens, so this activity no longer matches it. Bring it in line so it builds and keeps its current behaviour.

GetOutActivity overrides onPaySuccess and onPayFail with @Override. They set text_loading for the claim (payWay 3) and withdraw (payWay 4) paths. Other screens already implement PayProgress.ProgressListener with onSuccessFinished and onFailFinished: PayOrderActivity, the new ProductPayPwdActivity, and the Jijin code check screen, which renamed its onSuccess and onFail. So the listener contract has probably moved to those names, and the old overrides here would no longer compile. I rename both methods and leave their bodies as they are. The comment in the payWay 4 branch, the one about the withdrawing flag being cleared after the one-second delay, names the callbacks, so it gets the new names too.

I keep this as a rename and don't touch the logic. Keeping the old names as adapters would just create two code paths. I still need to check that this class's implements clause and imports already match the new listener type, as PayOrderActivity's had to. The main thing to test is that for payWay 4, a finished result in either direction clears withdrawing and re-enables the close and forget-password views.